The bar chart updater in the chart screen no longer lines up with the chart view model it drives. It still refers to the view model's records list, its one-time zoom flag and its chart-reload entry point by names the view model no longer exposes, and it posts a refresher class that is not the current one. It needs to work against the view model as it is now. Bar width, the one-time zoom and label setup, the reload, and the deferred chart refresh should all behave exactly as before, so the heart-rate bar chart renders and zooms correctly.

The updater reads the view model's list of detail items three times. The first read sizes the bars through HeartCharManager.barWidthFor, passing the count or null. The second read happens only on the first pass and computes a zoom ratio with HeartCharManager.computeRatio(4, items). That first-pass gate is a boolean on the view model that the updater reads and clears in one step, so the zoom and label count are applied only once. Later it takes the size of the same list, asks the view model to reload the chart with that size, and posts a refresher onto the BarChart. Every one of these calls goes through members that have since been renamed. The list is now recordsLiveData, the once-flag is hasCheckedPermission, the reload is the static loadChart, and the refresher to post is BarChartRefresher.

I could add forwarding aliases on ChartViewModel so this class keeps compiling unchanged. The sibling updaters are already moving to the new names, though. The line updater now reads and clears isSynced, and the BMI updater uses bodyProfiles. Aliases would leave two names for each piece of state, and the read-and-clear on the flag makes that risky: clearing through one name must clear the same field. So I update the references here and keep the logic as it is. The name hasCheckedPermission is unclear for a one-shot zoom gate, but I keep its use identical: test it, set it to false, then apply the zoom.

The null paths stay as they are. A missing view model falls to the else branch for bar width and skips the zoom. A null list passes null into barWidthFor and computeRatio. I still need to check that BarChartRefresher takes (BarChart, int, int) and that loadChart keeps the same argument order as before. A test should cover three things. The zoom must run on the first update and not on the second, and the flag must end up false. loadChart must receive the current record count. The refresher must be posted with that size and mode 2.